The onboarding flow has no test showing that pressing "Previous" on the "Import your subscriptions" step goes back to the "Get started" step. Without one, a broken back button there could ship unnoticed and leave a new user stuck on the import step.

The test class already has a helper, startAt, which starts a first-run onboarding and takes the given way in from the get-started step. It returns the activity and a ComposeScopeImpl. Other tests use composition.click and texts() to drive the screens and read what they show. I only need to go in through "Import your subscriptions", click "Previous", and check where the flow ends up. Whether that step wires Previous back correctly still needs a look in the flow code. The test itself only depends on what happens on screen.

Navigation may take a frame or more to settle, so I wrap the check in await. Asserting straight away could read the old screen. The awaited value is the first text shown, and only once it is no longer "Import your subscriptions". I then assert that it equals "Get started". This pins both that the screen really changes and that it lands on the entry step, not on some other step.